The toolbar looks up its right icon, and reports clicks on it, using an id from butterknife's resources rather than the app's own. This ties our layouts and click handling to a library's id space. Its Glide setup is also written with unclear one-letter calls that hide what they configure. The toolbar should use the app's own ids and plainly readable image-loading options.

Right now ToolbarView finds `rightIcon` with `butterknife.R.id.right_icon`, and its click lambda passes that same foreign id to `iconListener.onIconClick`. Every other view in the constructor uses the app's `R`. A listener comparing against `R.id.right_icon` probably never matches unless the two ids happen to coincide, and the toolbar layout would have to declare butterknife's id. I'm switching both the lookup and the click callback to `R.id.right_icon` so they stay consistent. The toolbar layout and every `IconClickListener` implementation still need a look to confirm they use the app id. CubeGridAdapter has the same problem with its title id, and I'm fixing it the same way.

The Glide options are built with `DiskCacheStrategy.d`, `.c(...)` and `.a(...)`, and what those stand for is unclear. The comment says the default picture serves both while loading and on failure. So I'm writing it as `placeholder` and `error` with `R.drawable.default_picture`, and the disk strategy as `RESOURCE`. The grid and main cube views use `DATA`, and I'm keeping that difference deliberately. A test should check that tapping the right icon delivers `R.id.right_icon` to the listener, and that the foreground overlay shows together with the icon.